When a SelectPopupWindow is built with only a context and a list of options, with no FAQ link, it ends up with a height of zero and doesn't show properly. In that case the popup should size itself to fit its option list, so the no-FAQ constructor gives a usable window.

The two-argument constructor calls super(context), stores the context and runs initViews(sheets). It never assigns height. The doc comment says that with this constructor faqUrl is null and setHeight receives 0. So the unset height field is probably what reaches setHeight, and a zero height collapses the window. The cleanest fix is to assign height before initViews runs, so whatever sizing happens during setup already sees the intended value. ViewGroup.LayoutParams.WRAP_CONTENT fits here because the option count varies, and a fixed pixel value would either clip the list or leave empty space. That needs the ViewGroup import, and the doc comment should say the height now wraps the content. Another SelectPopupWindow elsewhere in the project gets the same change on its mHeight field.

I still need to check whether the constructor that does take a faqUrl computes its own height, since I'm leaving it alone. I also need to check whether ListView content inside a wrap-content popup measures correctly on long lists. A test should confirm that a window from the two-argument constructor ends up with height WRAP_CONTENT, not 0, and that a short list shows every item.